The audience red packet manager asks the live API for a token to grab a room's red packet, and then for the grab itself. The API interface has no such calls, so red packets can be shown but never claimed. Viewers should be able to request a token and grab a packet's coins.

The LiveApi interface declares Retrofit calls such as liveStreams and wealthGrade, all POSTs with form-encoded fields that return an Observable of ApiResult. It has nothing for red packets. The audience red packet manager already calls LiveApi.get().grabRedPack(liveStreamId, token, redPackId), and it needs a token call as well. I add requestToken, which takes liveStreamId and redPackId and returns RedPackTokenResult. I add grabRedPack, which takes liveStreamId, token and redPackId and returns RedPackGrabResult. Both follow the existing @POST/@FormUrlEncoded pattern, so I don't invent a separate client. The parameter order of grabRedPack has to match the manager's call. I use fully qualified model types, as liveStreams does.

The manager's imports have to point at the LiveApi package it really lives in. It probably also needs a cast around mapObservable to get a typed Observable back. A test should pin down the fields each call posts and that ksCoin parses to 0 when no share is left. The local room server's grab is probably the place to check this end to end.